When the server returns a JSON error with no "message", or with an empty one, the employee screen's onError shows a blank toast. Users get no feedback on what happened. The screen should show a generic "something went wrong" message instead, in the same way as the other activities.

Right now onError in EmployeeActivity parses the error string with JSONObject. It starts msg as an empty string and fills it only when the "message" key exists, then passes msg straight to CustomToastNotification. That is why a missing key, or a server that sends "message": "", produces an empty toast. If the text is not JSON, the JSONException branch logs the stack trace and shows the raw text. That path is fine and I leave it alone.

The smallest fix is to fall back to getString(R.string.msg_something_went_wrong) when msg is empty, using ifEmpty at the call site. The same pattern is going into the login, registration, FAQ and other activities, so every screen behaves alike. Probably a shared helper in BaseActivity would be cleaner. For now I keep each screen's own parsing and change only the message passed to the toast. The KDoc needs updating to describe the new fallback. A test should check three cases: a missing "message" key and an empty "message" both show the generic string, and a non-empty message is still shown unchanged.